The job tests switch main-screen tabs with the same two steps everywhere: find the tab layout, select a tab by index, then idle. Each test file also carries its own TabLayout import. Tab switching should be one shared step in the test base, so each test says which tab it wants in one line.

In this notification settings test I cast main.findViewById(R.id.tlMain) to TabLayout, call getTabAt(MainTab.SETTINGS_TAB_NOT_CONNECTED).select(), and then call idle(). The help, account, weather, SOS and check-in tests do the same thing. The device link test wraps it in a private tab(int) helper. Because of this, every file imports com.google.android.material.tabs.TabLayout only to do that cast. If the tab layout id or the select-then-idle pattern ever changes, each copy would need the same fix.

I'll move this into JobTestBase as selectTab(activity, index). It takes the activity instead of reading a field, so callers like AccountJobTest's main.get() and the SOS helper's variable tab index can use it directly. Once that exists, I'll switch the call site to it and remove the now-unused TabLayout import here. The helper must keep the idle() after select(). Otherwise the next click on R.id.tvNotifications could run before the settings tab is showing. The test itself, about picked tone and vibration recreating the channels, should behave as it does now.